The alert controller on DataManager is reached through an abstract method called getSession, which says nothing about alerts. It is also wrapped by a default getAlertController. Callers should get the alert controller through one accessor whose name says what it returns.

DataManager declares getSession() as the abstract source of the AlertController, under a javadoc that already says "interface for alerts". A default getAlertController() just forwards to getSession(). So there are two names for one object, and the abstract one reads like a session or login handle. Most call sites use getSession(): AlertMonitorView, AlertMonitorListItem, SubscribeHelper, SymbolHtmlModeView, SubscriptionPresenter, AlertMonitorController, MainController and AlertSubscribeProvider. That makes alert code hard to follow.

I will rename the abstract method to getAlertController() and drop the forwarding default, which would otherwise become a self-call. An alternative is to keep getSession() as a deprecated default, but that keeps the confusing name alive. SymbolDataManager's override changes to the new name and still returns mAlertSvc. Every getSession() caller moves to getAlertController(). Any other DataManager implementation probably needs the same rename, so that still needs a look. This is a pure rename: compiling the project is the main check. A test could assert that getAlertController() returns the same AlertController instance as before.